The parts-request screen and several neighbouring screens call the reactive and event-bus libraries through short, opaque names such as `h_2`, `c_2.a().a(this)`, `.b(io.b.h.a_2.a())` and `@m(a = ThreadMode.MAIN)`. These names do not match the libraries' documented APIs, so the code is hard to read and review. It may also not build against the published library artifacts. I want these screens to use the libraries' public API names. Loading, paging, thread handling and event-driven reloads must behave exactly as they do now.

Today `RequestActivity` registers itself on the event bus in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. The comment says the two must stay balanced. Three places fetch parts from `Retro`, each with page size 20, and each chains `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new h_2<PartResponse>() {...})`. The observer's `onSubscribe` takes an `io.b.b.b_2`. `handleEvent(Channel)` carries `@m(a = ThreadMode.MAIN)` and calls `getFirstData()` only when the receiver is "RequestActivity". The logic is fine. The problem is that none of these names say what they do, and they probably don't resolve against the real RxJava and EventBus packages.

The mapping comes from how each call is used. `c_2.a()` is the default bus. `.a(this)` pairs with `.b(this)` across `onCreate` and `onDestroy`, so those are `register` and `unregister`. In sibling screens, `.c(channel)` sends a `Channel`, which makes it `post`. `@m(a = ...)` is the subscriber annotation with its thread mode. On the Rx side, `h_2` is `Observer` and `b_2` is `Disposable`. For the chain, I read `.b` as `subscribeOn(Schedulers.io())` because it receives the background scheduler. The first `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` takes the observer, so it is `subscribe`. If I swap the two scheduler calls, the callbacks that touch views would run off the main thread, so I need to get that order right.

I am doing a straight rename rather than adding wrapper aliases or reworking the subscription handling. Wrappers would keep a second vocabulary alive. Starting to keep the `Disposable` or cancel requests in `onDestroy` would change behaviour, and that belongs in a separate change. `onSubscribe` stays empty.

The annotation rename matters as much as the calls. The bus finds handlers through `@Subscribe`, and registering an object with no annotated methods probably fails at runtime. So `register` and the annotation must move together, and `ThreadMode.MAIN` has to carry over. The same renames apply in `AddMachineActivity`, `AddMachineFragment` and `SelectActivity`. `AddMachineFragment` uses fully qualified names inline and a custom `ObjectCtrl` subscriber, which stays as is. `SelectActivity` posts `Channel` events, and the stale comment there that names `c_2.a().b(this)` needs updating too. I still need to check the remaining files that use these libraries, so no mixed usage is left.

A test should pin four things. First, a `Channel` addressed to "RequestActivity" triggers `getFirstData()`, and one addressed elsewhere does nothing. Second, the activity registers and unregisters once each across create and destroy. Third, the parts callbacks arrive on the main thread. Fourth, each request still asks for page size 20 at the current `nowPage`.